The test helper that taps a screen's toolbar back button is fragile. It depends on one specific Toolbar class and picks the button by a content-description check, so it can click nothing, or more than one button, without failing. Tests need it to reliably press the navigation button.

Right now tapBack casts the view found by toolbarId to the support-library Toolbar. It then walks that toolbar's children and calls performClick on every ImageButton whose content description is null. This has three problems. It ties the test to one Toolbar class, so it probably breaks if the screens use a different toolbar type. If the navigation button has a content description, such as an "up" label, nothing is clicked and the test goes on silently. And if several children match, all of them get clicked.

The only ImageButton in these toolbars should be the navigation icon. So I'd rather search for it by type, starting from the plain view, using what is probably the existing find helper in Screens. I'd drop the content-description filter completely. This removes the dependency on the support Toolbar import, and the helper now clicks exactly one button. I need to check how find behaves when nothing matches. Ideally it fails loudly rather than returning null. The back-navigation tests that already exist should still show that pressing back returns to MainActivity.